When a status change is posted apart from the tracking notification, the device only vibrates once, with no sound, so it is easy to miss. The status-change sound should play instead, the same way the app's other alerts are heard.

Today onAuctionShown gets the Vibrator from service(), returns if the service is gone, and fires the deprecated vibrate call with TrackingService.vibrationPattern and no repeat, wrapped in runCatching. Nothing is heard. The service already has a soundManager that plays the driver-wait sound, so I route this alert through it too and play StatusChange.INSTANCE. I also update the doc comment and drop the Vibrator import.

I am not keeping the vibration next to the sound. Vibration is moving into TrackingTask, behind a check that skips it while the app is in the foreground. A vibration left here would fire without that check and could double up with the task's own vibration. A missing service still means nothing happens, as before. I still need to check how soundManager handles play while another sound, such as DriverWaitNotification, is playing.

A test should confirm that onAuctionShown asks the sound manager to play StatusChange and no longer vibrates. It should also confirm that a null service does nothing and does not throw.